The custom parcel creator builds several library types (ExoPlayer metadata frames and entries, the Material date validators, and the range and single date selectors) by calling their Parcel constructors directly and by writing oddly named single-letter fields on the selectors. Those are not the libraries' public API, so the file is tied to internals that do not hold against the real library classes. I want every case to restore these objects through the libraries' own public entry points, with the same results as today, so the code builds cleanly and keeps working when the libraries are updated.

Right now `createFromParcel` switches on `type`. For most cases it calls a constructor that takes a `Parcel` directly: `new PictureFrame(in)`, `new VorbisComment(in)`, `new IcyHeaders(in)`, `new IcyInfo(in)`, the ID3 frames from `ApicFrame` through `UrlLinkFrame`, and `MdtaMetadataEntry`, `MotionPhotoMetadata` and `SmtaMetadataEntry`. The two date validators are built with `new DateValidatorPointBackward(long)` and `new DateValidatorPointForward(long)`. The selectors are filled by writing fields whose names, `s`, `t`, `u`, `v` and `r`, are unclear. All of these depend on members that the library classes do not expose publicly. That is why the file is fragile, and the surrounding code is moving onto the real Material and ExoPlayer types anyway.

Each of these Parcelable classes publishes a `CREATOR`. Calling `X.CREATOR.createFromParcel(in)` reads the same layout the private constructor reads, because the creator exists to do exactly that. It is a one-line substitution per case and does not change how many bytes are consumed, so the cursor position for later reads stays the same. I prefer this to keeping the constructors and widening access somehow. It also beats reimplementing each frame's field reads by hand, since that would duplicate the library's wire format. The validators have public static factories, `DateValidatorPointBackward.before(long)` and `DateValidatorPointForward.from(long)`. Those take the same single long the constructor took.

The selectors need more care. For the range case, the current code nulls all four fields and then reads two boxed `Long`s into `s` and `t`, which are probably the start and end of the selection. The public path is `setSelection(new Pair<>(start, end))` using androidx's `Pair`, so I'll import `androidx.core.util.Pair`. The other two fields, `u` and `v`, are no longer cleared explicitly. On a freshly constructed `RangeDateSelector` they are probably null already, but I still need to check that. The single-date case becomes `setSelection(Long)`.

The edge cases concern what `setSelection` does beyond storing values. A null written by the sender comes back as null through `readValue`, so `setSelection` must accept a pair with one or both ends null, and a null single selection. I still need to look at whether the range setter rejects an end before the start. The old field writes never checked that, so a parcel that used to restore could now throw. I also need to look at whether the single setter normalises the timestamp, for example to the start of a day. If it does, the restored value could differ from the raw long that is written today. Either behaviour would be acceptable only if senders always write values the setter would have produced. That is probably true, because the values came from these selectors in the first place, but I'll confirm it.

Elsewhere, callers that reference these classes through their odd names need to move to the real library types, the way the helper class is moving to `MaterialShapeDrawable` and `CornerTreatment`. Any other code that touches the selectors' single-letter fields needs a look too.

A test should round-trip each type. It writes an instance with `writeToParcel`, resets the data position, reads it back through this creator with the matching type index, and asserts equality, or equal selection for the selectors. For the range selector it should cover both ends set, only the start set, and both null. It should also check that the parcel's data position after reading matches what was written, so the reads stay aligned for anything that follows.